The built-ins holder for reflection has only a private constructor and holds nothing about kotlin.Any. So the default bound of a type parameter, Any?, cannot be produced. Callers need that bound once the built-ins module has resolved kotlin.Any, and a clear failure before that.

Right now oj1 holds only the ARRAY name constant, an Array check, and a private constructor. There is no instance and no way to reach kotlin.Any. A type parameter's default upper bound is the nullable default type of kotlin.Any, so code that needs it has nowhere to ask.

I will make oj1 hold a volatile reference to the uc2 for kotlin.Any and expose a shared instance. It gets public constructors, with and without the class, plus a setter so the module that declares the built-ins can record Any once it resolves it. The reference is volatile because resolution and the readers may run on different threads. The bound comes from any.J() made nullable. I don't want to make up a bound when Any is unset, so that accessor throws an IllegalStateException saying the built-ins module is not set. Callers of the old private constructor, and whoever resolves Any, still need a look. A test should check that the bound is the nullable Any type after the setter runs, and that the accessor throws before it does.